Several Robolectric tests drain the main looper after navigating, launching the activity or waiting on the test server, but main-thread work scheduled a short time ahead never runs. Assertions then see stale state. Each drain should also let briefly delayed work run, so the tests reflect real app behaviour.

In this test, after `setup()` and after `navigate("AppActivity")`, I call `ShadowLooper.idleMainLooper()` and then assert on the current route and the `appstreak` counter. The no-argument form probably only runs tasks that are due at the current virtual time. Anything the app posts with even a small delay, such as frame callbacks or short delayed handlers, stays queued, so the assertions can race it. The fix is to idle while advancing the clock by a bounded window, `idleMainLooper(100, TimeUnit.MILLISECONDS)`, with `java.util.concurrent.TimeUnit` imported. I avoid draining every delayed task, because that could fire far-future timers like splash or alarm delays and change state the tests don't expect.

The same pattern runs through the other test classes, including polling loops in ReadingTest, ListenTest, AccountTest and PushNotifyTest. In those loops the virtual clock now moves 100 ms on every iteration, on top of the real sleeps. That should be harmless unless a test depends on virtual time staying fixed, which I still need to check. The existing assertions stay as they are: the route equals "AppActivity" and the streak equals 1.